The model classes in the browser's models package carry odd "_uc" fragments in their names, such as Bottom_ucMenu and Search_ucEngineItem. These names are hard to read and search for, and they clash with normal Java naming. Rename them to plain, descriptive names. Every class that uses them, including the bottom menu dialog and its adapter, should keep compiling and behave exactly as it does now.

BottomMenuDialog builds its grid from a List<Bottom_ucMenu>. It loops over menuIcons, uses the night set when night mode applies, and swaps in the incognito_ic1 drawable at index 5 depending on incognito state. Each entry is a Bottom_ucMenu made from a label and an icon resource. The class itself is a small immutable holder with a final text and icon. The "_uc" in its name is unclear and carries no meaning, so I am renaming the class to BottomMenu in the same package. I am not adding an alias or a deprecated subclass. Nothing outside this app probably depends on the type, and a second name would only keep the noise alive.

The rename has to reach every reference. In this file that means the import, the menuItems field type, the local item variable and the constructor call. BottomMenuAdapter's field, its constructor parameter and getView also change. Search_ucEngineItem becomes SearchEngineItem in InputUrlFragment, and SearchEngineAdapter probably needs the same edit. Other "_uc" names such as MainAc_uctivity and History_uc still need a look but are outside this step. There is no behaviour change to test. A clean build proves it, and a quick check that the menu still shows the right labels and icons, including the incognito one at index 5, is enough.